The AI kit screens still use the "DallaTor" name for the kit-ID and ad-config type and for the kit helper. That name is unclear and does not match how the rest of the module describes these features. Rename it to the AI kit terminology across the prompt fragments so the code reads consistently.

Today every prompt fragment overrides getViewModel5 from BaseAIPromptFragment, declared to return AIBaseViewModel<out DallaTorIdAdConfig>. Some fragments also use DallaTorHelper and its DallaTor enum directly. EnhancePhotoFragment compares against DallaTor.UpscaleImage.getKitId(), and TextToPhotoFragment passes DallaTor.TextToImage into AIShowcaseArgument. MixImageFragment is one of these overriders. It imports DallaTorIdAdConfig only for that return type, so its part of the rename is just the import and the override signature.

This is a pure rename with no behavior change. The abstract declaration in BaseAIPromptFragment and every override have to switch to AIKitIdAdConfig together, or the overrides stop matching. The type's own declaration and the view models that implement it probably need the same rename, and that still needs checking. I am leaving the state field dallaTorId alone for now. A compile across all fragments is the real test, plus a quick check that the upscale and showcase paths still resolve the same kit IDs.